RecommendSetFragment still imports ResultCode and UrlConfig from the old com.brivetor.process.constant package. Sibling screens have already moved to the consolidated constants under com.brivetor.process.config. This fragment should build its image URLs and check response success codes through the same config classes, so that every screen resolves these values from one place and the old package can be retired.

Two spots in RecommendSetFragment use the old constants. The recommend list adapter builds each image URL from UrlConfig.imageHost plus the element's getImageVA(). The page-load callback stores the PageResponse only when getCode() equals ResultCode.SUCCESS. In both cases the data flow is fine; only the source of the constants is out of step. Other fragments now use ApiConfig.imageBaseUrl and ErrorCodes.errCommon0, and RecommendSetActivity makes the same move from imageHost to imageBaseUrl. So I swap the imports and point both references at those names.

I could keep a thin alias in the old package, but that would keep two names alive for the same value, which is the split this work is meant to end. Behaviour must not change. The existing comment says the list and notice work runs whether or not the code was SUCCESS, and I leave that path alone. What I need to check is that ApiConfig.imageBaseUrl holds the same prefix imageHost did, and that errCommon0 has the same value as ResultCode.SUCCESS. A test should assert that a response carrying the success code gets stored, that any other code does not, and that the built URL is the base plus imageVA.